The view binding classes, CircleFrameBinding among them, implement an interface with an unclear name, a.h.a_2, and expose their root through a method called a(). That makes them hard to read and out of step with the standard AndroidX ViewBinding contract the rest of the code expects. The bindings should implement the standard interface with its usual root accessor.

CircleFrameBinding wraps a CircleFrameLayout root that holds a content FrameLayout and a title. Today it implements a_2 from a.h and overrides a() to return that root. The name says nothing, and another class in the project already imports ViewBinding from a.h. Keeping two parallel binding contracts means generic code that works with bindings probably cannot treat these classes uniformly. I am switching the interface to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I keep the covariant return type, CircleFrameLayout, so callers still get the concrete root without casting.

The same rename has to happen in every sibling binding (TextBinding, SettingsBinding, SystemSettingsBinding, TitleBarBinding, BaseFrameBinding). Any caller that still invokes a() on a binding needs a look, because it will stop compiling. Leaving a() in place as an alias would keep the unclear name around, so I am not doing that. A test should inflate the binding and check that getRoot() returns the same CircleFrameLayout instance whose contentView and title children were looked up.